The file-share bottom popup builds its initial selection through a helper class whose name and method names are unreadable, so nobody can tell what the selection logic does. It should say plainly what it does, with the popup behaving exactly as before.

Right now `EverFileShareXPopup` passes `files` and `AppConfig.getExcludedFiles()` to `qeELPLejPCCjXclLCyQY_2.cvMJHQLLIMC9gjXEHgeC` to get `noWatermarkList`. It then passes that result through `YuL999FHl3kJPvBnY3FM` to make `mAdapter.selectedPaths`, and only after that calls `setList(files)`. From how they are used, the first call is probably "files minus excluded" and the second probably "copy to a mutable list". Neither name says so, which is the problem.

I'll use the standard-library `files.minus(...)` and `toMutableList()` and drop the import. The other call sites that use the same helper move to `first()`, `dropLast(1)` and similar. Writing a named local wrapper would only move the opacity elsewhere.

Edge cases:
- `minus` keeps the order of `files` and removes every occurrence of an excluded path. I still need to check that the old helper behaved the same with duplicates.
- `toMutableList()` gives a fresh copy, so the adapter can change its selection without touching `noWatermarkList`.
- An empty excluded list should select every file.

A test should pin down:
- `selectedPaths` equals `files` without the excluded entries, in the same order.
- The initial count still matches.

Whether the helper class can be deleted once every caller is gone still needs a look.